The screens with group tabs (fast reply, the fast-reply dialog, message-content editing, the Xhs card screen and the shared indicator-binding extension) each drive their MagicIndicator tab bar through a different helper. One is a project-local MagicIndicatorHelper, one is a TabHelper, and one has an unclear name with single-letter methods. This makes the tab code hard to read and inconsistent between screens. All of them should use the indicator library's own selection helper. Behaviour must stay the same: tapping a tab highlights it, and a reload restores the last picked tab.

In the fast-reply activity, `helper` is a lazily created `MagicIndicatorHelper` from the `indicator` package. `updateMsgGroupViews` calls `attachIndicator` on the magic indicator, then builds a `CommonNavigator` with `GroupNavigatorAdapter` and assigns it. After that it calls `selectPage` with `currentIndex`, or 0 when `currentIndex` is negative. In the adapter, a tab click calls `switchPage(index, true)` on the activity's helper and then stores `currentIndex`, so a later reload returns to that tab.

The problem is not a crash. The same job is done through three different helper types across the screens, with different method names for it. The sibling screens use a type with an unclear name whose methods are `d`, `i` and `j`. `XhsCardActivity` uses `TabHelper.selectTab`. The MagicIndicator library already has `FragmentContainerHelper`, which provides `attachMagicIndicator` and `handlePageSelected`, with and without the smooth flag. I could instead move every screen onto the local wrapper. But that keeps an extra layer that probably only forwards calls. Using the library class directly gives every screen one vocabulary.

For this file I swap the import and the lazy initializer. Attaching becomes `attachMagicIndicator`. The restore call becomes `handlePageSelected` without the smooth flag. The click becomes `handlePageSelected(index, true)`. The order stays the same: attach, set the navigator, then select. The negative-index guard stays. The point after the selection, where fewer reloaded groups leave the old list in place, stays untouched. The same swap applies to `EditMsgContentActivity` and `MsgFastReplyDialog`, to the `helper` parameter type of `bindMagicIndicator`, and to `XhsCardActivity`. Once nothing references the old wrapper classes, it still needs a look whether they can be deleted.

A test should check that tapping a tab moves the indicator highlight to that tab. It should check that after the groups reload, the indicator shows the tab stored in `currentIndex`. It should check that a negative stored index falls back to the first tab. The same checks apply to the dialog and the edit screen, so their tab behaviour stays unchanged.